The mic earnings dialog drives its pull-to-refresh layout through one-letter calls (a, M, E, r) whose meaning is unclear from the code. That makes the paging logic hard to read, review or change safely. The calls should use the layout's readable, named API, with exactly the same behaviour: refresh and load-more indicators stop correctly, and load-more is enabled only while more pages may exist.

Today the dialog registers MicEarningsRefreshListener on mSmartRefreshLayout with a(...). When a page arrives it calls M() for page 0, after clearing the adapter's gifts, and E() for later pages. Once any marker entry is appended, it calls r(false) if giftIncomeList is shorter than pageSize and r(true) otherwise. From how they are used, these probably correspond to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch to those names directly rather than wrap the short calls in local helpers. Helpers would keep the unclear names alive and duplicate what the layout already exposes. I still need to confirm that MicEarningsRefreshListener implements the combined refresh-and-load-more interface, because that is what the registration call expects. The same cleanup is probably needed in the other fragments that use this layout, such as the rewards load-more listener and the workout list.

The control flow must not move. Page 0 still clears and finishes the refresh. Other pages still finish load-more. The size check still runs after the marker is appended. For example, 12 gifts become 13 entries and disable load-more, while a full page of 50 keeps it enabled. A test should pin down these four outcomes: the refresh indicator stops on page 0, the load-more indicator stops on later pages, a short page disables load-more, and a full page enables it.